The shared test helpers in StartJobsTest use two separate paths to set the device's network state. home() clears the active network inline, while wifi() builds a connected Wi-Fi network info. Other tests, such as StartRulesTest, need to start screens under arbitrary network conditions. They should be able to pass whatever network info they want, or none, without copying the ConnectivityManager shadow code each time.

Right now wifi() fetches the ConnectivityManager from app(), and through its shadow sets a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. home() repeats the same lookup just to set the active network to null. feed() calls wifi() before starting MainActivity and waits until the list has 21 rows. That is two copies of the lookup, and each one hard-codes a single state. A test that wants mobile data, or a disconnected-but-present network, would need a third copy. I'll replace wifi() with a single network(NetworkInfo) helper that only pushes the given info, null included, into the shadow. home() then calls network(null), and feed() builds the Wi-Fi info inline. A wifi() that took parameters would still tie the helper to one transport. Passing the NetworkInfo itself leaves every choice to the caller.

Because wifi() is under the "shared with StartRulesTest" banner, removing it means any caller there probably needs to move to network(...) with the same Wi-Fi info. I need to check that before deleting it. The behaviour should not change: home() still starts with no network, and feed() still waits for page 1. I'll add a doc comment on feed() to say that. The existing tests running unchanged is the check here. A null argument must still clear the active network.